When the progress value on the circular progress bar is set again while a previous animation is still running, both animations keep going. They fight over the pointer angle, so the pointer jitters or settles on a stale value. The attribute array read in the constructor is also never released. Each new value should take over cleanly and resources should be freed.

Right now the value setter builds a fresh ValueAnimator from the current angle to sweep + 140 and starts it, but it keeps no reference to it. If the setter is called again within the duration window, the old animator keeps firing update callbacks alongside the new one. Both write angle, so the final position depends on which one finishes last. That may be the older target. I'll keep the running animator in a private field. Before creating the next one I'll cancel it, and after configuring the new one I'll assign it to the field. The existing design starts from the current angle, and cancelling keeps that, so the new animation still picks up from wherever the pointer stopped. Other options would be reusing one animator with setIntValues or ending the old one, but ending would jump the pointer to the old target. Cancel is the right choice.

Separately, the constructor obtains a TypedArray and never calls recycle, so I'll recycle it right after the last attribute read (duration). The gradient setup that follows doesn't use the array. It might be worth cancelling the animator when the view detaches too, but I'll leave that for a later look. A test should set two values in quick succession and check that the pointer ends at the second target.